This callback still uses the preview surface view and controller types from the `preview` package, and the offset reader in `screens.StateReaders`. Those are going away in the wider cleanup, so this class will stop compiling. It needs to work against the view, controller and offset-reading code that remains. Its behaviour must not change. Tearing down a preview view must clear the shared view state only if that state still holds this view, and must detach the controller only if the view is still bound to it. The layer transform must still take its translation from the offset state.

In case 26, the callback casts its argument to `PreviewSurfaceView` and looks at the `c2.w0_2` state held in `captured`. It nulls that state only when it holds the same view instance. It then calls `setController(null)` only when `getController()` is identical to the receiver cast to `PreviewController`. The layer-scope case sets scale from a float state. It reads the offset state through `StateReaders.readOffset` once per axis for translation X and Y. The imports for `preview.*` and `screens.StateReaders` are the only reason this file depends on those packages. Those types are being retired elsewhere, which is probably why they need replacing.

The fix is to point the casts at the types these objects really are: the view becomes `f1.q_2` and the controller `f1.c_2`. The offset read goes through `MagnifierUiKt.offsetValue`, imported from `app.jobs`. The short names are unclear, so I still need to confirm that `f1.q_2` exposes the same `getController`/`setController` pair. I also need to confirm that `offsetValue` returns the same packed offset value that `Offset.getX`/`getY` expect. I could keep thin aliases in the old packages, but that would keep a second name for the same types alive, and the point is to remove them.

Both checks must stay reference comparisons. If the state now holds a newer view, it must be left alone. If the view has been rebound to a newer controller, that binding must survive. Reading the offset twice stays as it is. Tests should cover three things. First, disposing a view whose state already points elsewhere leaves the state intact. Second, disposing a view bound to a different controller keeps that controller. Third, the layer translation equals the offset state's X and Y. Any other users of the retired types still need to be found and updated.